The interstitial request handler still wraps the context through the old `ObjectWrapper` helper. The other ad handlers and callbacks now wrap through `ObjectWrappers`. Interstitial loading should use the same wrapping as rewarded loading and showing, so all ad paths share one helper and the code stays consistent.

In `InterstitialRequestHandler.loadAd`, the adapter's `loadInterstitial` is called one of two ways. If `versionInfo.minorVersion` is below 4100000, it is called without the ad content JSON. Otherwise it also gets `JsonHelper.toJson(adResponse.adContent)`. Both calls pass the context wrapped by `ObjectWrapper.wrap`. The rewarded handler and `RewardedShowCallback` are moving to `ObjectWrappers.wrap`, so interstitial is the one load path left on the old name. It is better to move it now than to leave two helpers wrapping the same thing.

The change is only the name: both branches switch to `ObjectWrappers.wrap(context)`. The version check, the arguments and the listener cast stay exactly as they are. I could wrap the context once ahead of the branch, but swapping the name in place keeps the edit minimal. Other callers of `ObjectWrapper`, and whether that class is going away, still need a search. A test should check that both version branches still reach `loadInterstitial` with a wrapped context that unwraps to the original.